The order list screen refers to the database manager, the callback types, the event channel and the tip dialog under short, unclear package names and older class and method names. Other screens, such as the paid-membership page, already use different names for the same roles. With two naming schemes the project does not build cleanly, and it is hard to tell which callback or event type is meant. I want the order list to use the same database, callback, event and dialog names as the rest of the app. Paying, canceling a scan payment and contacting customer service must keep working exactly as before.

The order adapter imports DatabaseManager from i1 and its callbacks from j1: CancelListener, LoadCallback, PayEvent and PayWayListener. EventChannel comes from r1, and the tip dialog is DialogTips. It reads member status through DatabaseManager.getInstance() and posts payment results with EventChannel.channel("PayOrder"). The paid-membership activity does the same jobs through CancelEvent and PayWayEvent from a callback package and EventChannel from an event package. So one set of roles has two sets of names. The single-letter package names are unclear and say nothing about what lives in them.

I am settling on one scheme: app.db for DatabaseManager with getDb(), app.callback for CancelEvent, LoadCallback, PayEvent and PayWayEvent, app.event for EventChannel with get(), and DialogTip for the widget. That way every screen refers to the same types. I could add aliases or keep the old types as thin wrappers around the new ones, but then two names would stay in use, and that duplication is the problem itself. A straight rename costs less. It changes no behaviour in this adapter. The switch on customerServiceType, the four membership flags, the scan-pay cancel handling and the progress-dialog hiding all keep their current logic.

Signatures need care. The anonymous PayWayEvent still overrides onEvent(PayTypeItem), and the CancelEvent still overrides setCancel(). The DialogTip.onClickCallback callback must keep onCall taking the dialog and an int index, so that both buttons still only dismiss it. If any renamed type changed a method signature, these overrides would stop compiling, so I need to check each target type. The channel key also matters. The adapter posts to "PayOrder" from two places, and the order fragment observes "PayOrder". Both sides have to move to EventChannel.get at the same time and keep the same string. Otherwise payment results posted from the order list would silently stop refreshing it.

Several other files change together with this one. The order fragment needs the new event and callback imports. The user page needs DialogTip, getDb() and the new DeviceInfo location. The video recovery screen needs the new config, database and util packages, and its AppConfig folder field now reads appDirName. The paid activity moves from its bare callback, event and config packages to the app.* ones. Any remaining caller of getInstance(), channel() or the old class names elsewhere in the project still needs a search, because a single missed reference breaks the build.

A test should confirm first that the project compiles with none of the old imports left. Beyond that, it should check these flows:
- Completing or polling a payment from the order list posts a PayEvent on "PayOrder", and the order fragment receives it and reloads.
- Canceling the scan-pay dialog still removes the pending polling callback.
- With customerServiceType set to 1, a user who has none of the four membership flags sees the tip dialog, and both of its buttons close it.